The chat view model stops compiling because the error reporter, the default logger, the premium feature enum and the chat repository have moved to new packages or been renamed elsewhere in the app. The audio-call paywall construction also no longer matches what Paywall expects. The chat screen should build again and behave as before, including the paywall shown when an audio call needs to be interrupted.

Today ChatViewModel imports app.crash.Reporter, app.logging.DefaultLogger and app.premium.PremiumFeature. When audioCallDataInteractor.isInterruptionRequired() is true, it builds Paywall(ChatScreen, chatScreenParams.friendId, 2) positionally and passes PremiumFeature.AudioCall to paywallRouter.showPaywall. Those types now live elsewhere: error reporting under logging.ErrorLogger, the logger role under app.events.EventBus, and the feature value under app.billing.model2.ChatType. So the old imports no longer resolve. I plan to import the new types with `as` aliases that keep the old local names. That leaves every use in this large class untouched and limits the change to the import block. Renaming every reference would mean many edits with more room for slips, and that can come later.

For the paywall, I will pass friendId by name and drop the trailing 2. This probably relies on Paywall having a default for that value now, so I still need to confirm the default gives the same paywall variant. I also need to check that ChatType has an AudioCall member and that EventBus offers the methods used through DefaultLogger. ChatsHolder's switch from ChatRepository to ChatClient belongs to the same move. A test should pin down that the interruption path still calls showPaywall with the friend id, ChatScreen and the AudioCall feature.